The palette lookups on ColorStyler are member extensions on Context and nullable View. Call sites in activities, fragments and custom widgets can't use them as a plain qualified call like `ColorStyler.getPalette(view)` without bringing ColorStyler's scope in. I want ordinary calls taking the context or view explicitly. Behaviour stays the same: null views get the default palette, and a missing provider still throws.

Right now `Context.paletteProvider()` casts `applicationContext` to MobiFitnessApplication and throws a NullPointerException if the cast fails or its provider is null. `View?.getPalette()` returns ColorPalette.DEFAULT for a null receiver. Otherwise it walks up to the parent design info and asks the view's context's provider for the palette of that type. Because both are declared inside the `object`, they only resolve where ColorStyler is the implicit receiver. That makes them awkward from classes like a design activity, the schedule filter fragments and widgets such as a pager indicator. From Java they probably already look like methods taking the receiver as an argument. I could wrap every caller in `with(ColorStyler)`, but that spreads noise everywhere. Turning them into plain functions with `context: Context` and `view: View?` parameters keeps the names and logic.

The null-view branch must still short-circuit before touching `view.context`. `findParentDesignInfo` stays an extension called on the non-null view. Every existing extension-style caller in other files needs updating to the new call form. Tests should pin down that `getPalette(null)` returns ColorPalette.DEFAULT, and that `paletteProvider` throws when the application isn't a MobiFitnessApplication.